The team-invite flow does not build. The Java callback starts the invite coroutine through an awkward launch call with a constructor signature that does not match the Kotlin class. The coroutine also calls progress-dialog methods under names the presenter probably does not have. Sending a team invite should compile and work: show progress, send the request, hide progress, then continue.

Right now `TeamCreationCallback.onResult` builds `TeamInviteCoroutine(this, isSuccess, null)` and passes it as the block to `BuildersKt.launch$default` with a default mask. The Kotlin class only takes the callback and a boolean, and it is not a suspend function type, so that call cannot work. Inside `execute`, the code calls `showProgress` and `hideProgress` on the presenter. That is probably `ProgressDialogHelper`, which I expect exposes `show` and `dismiss`, though I still need to check. I am giving the class a small Kotlin entry point that takes a `CoroutineScope` and launches `execute()` in it, so Java needs only one plain call. I could instead make it implement the two-argument function type, as `TabActionRunner` now does, but `execute` suspends on `withContext`, and writing a continuation by hand from Java would be fragile.

The flow stays the same. When offline, only a Toast appears and no progress is shown. The dismiss call still runs before the success branch, so both outcomes clear the dialog. `withContext` depends on `TeamCreationActivity.getScope`, so that static accessor must exist and return the one-thread dispatcher. Tests should cover these cases: offline shows no progress; online shows progress and then dismisses it on success and on failure; and success replaces the container with `TeamInvitationSentFragment`.